The friend-list API still returns the custom ApiObservable wrapper. The rest of the network layer is moving to plain RxJava Observable for its return types. FriendModel should declare standard Observable return types, so callers and implementations line up with the other request interfaces and compose with ordinary RxJava operators.

FriendModel declares getDirectFriends, getIndirectFriends and getAllFriends as returning ApiObservable<HttpResult<FriendListBean>>. FriendRepository implements each one by getting the ApiService from RetrofitClient on ApiConfig.getBaseUrl(), calling one endpoint, and applying ResultTransformer.transformer(). ApiService, InviteApi and UserRelationModel are being switched to io.reactivex.Observable in the same pass. If FriendModel kept ApiObservable, its signatures would no longer match the Observable that the repository now produces. That is why I change the interface rather than adding an adapter or wrapper around it.

The edit is only a type swap plus the io.reactivex.Observable import. Parameter lists stay as they are, including the different order in getAllFriends (type, page, total, with no level). I still need to check the presenters that call these methods, in case they rely on anything ApiObservable-specific. I also need to confirm that ResultTransformer.transformer() works as an Observable transformer. A compile of the whole module is the main check. A test should confirm that each method still reaches its endpoint with its arguments unchanged.